In the trending list, removing an item with deleteItem keeps the remove animation but leaves the other rows with the index they had when bound. Tapping a row below the removed one then reports the wrong position to the item click listener, so callers can act on the wrong entry. Clicks should report the row's current position. The animation should stay.

Right now onBindViewHolder captures position as a final int, and the click listener passes that value to mOnItemClickListener.onItemClick along with cafeMenu. deleteItem removes the entry from bean and uses notifyItemRemoved. That keeps the animation, but the rows after the removed one are not rebound, so their listeners still hold the old index. The row's cafeMenu object is still right, but the index is off by one for every row below the deleted entry. One fix would be to call notifyDataSetChanged or notifyItemRangeChanged after the removal. The first loses the animation, and the second rebinds rows that did not need it. I'd rather make holder final and read holder.getAdapterPosition() inside onClick, which gives the current index whenever it is not RecyclerView.NO_POSITION.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or the holder is detached. In that case I skip the callback and leave the clicked flag unset. I also need to update the comments on onBindViewHolder and deleteItem to match. A test should delete an item, skip any rebind, tap a row that was below it, and check that the reported index matches that row's current place in bean.